The payment flow can load the user's saved payment methods, but it gives no way to add a new card with the tenant's payment provider. Users need to add a card, and the screen needs that card back once it is saved. When the user leaves card setup without adding a card, callers should get the payment method manager's cancellation error, not a generic failure. Other errors should pass through as they are. Success and failure should both be logged as the card-adding analytics events.

Right now PaymentFlow only fetches payment methods, through load() and fetchPaymentMethods(). Nothing runs the provider's card-creation step. The provider comes from obtainer.get(). Its createPayment() gives back a response carrying a cardId, and findPaymentMethods() lists the saved cards. So the plan is to chain the two and pick the card whose id matches response.cardId. This appears to be a Maybe chain, since the flatMap returns Maybe.just or Maybe.empty. That means an empty createPayment, which is what happens when the user backs out, and a card that can't be found both end up as empty. Converting with toSingle() turns empty into a NoSuchElementException. I map that one exception to PaymentMethodManager.CanceledError and let every other error through unchanged.

One edge case worries me: if the card is saved but doesn't show up in the listing yet, that also gets reported as a cancellation. That is probably acceptable, but it should be checked. Analytics go in doOnSuccess and onErrorResumeNext. Because of that, a cancellation is logged as "Payment_Method_Add_Failed" with the raw exception message. Tests should cover four cases: the success path emits the matching card and logs the success event; empty creation yields CanceledError; a missing card yields CanceledError; and an unrelated error keeps its own type.